The history list adapter looks up its layout and views by raw numeric resource IDs, and it imports R from a third-party ad mediation package rather than from the app itself. That is fragile: any change to the resource table breaks it without a compile error, and nobody can tell which view each number means. The adapter should refer to the app's own named resources.

HistoryActivityListAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it fetches the name, type, title and score TextViews with four more literal IDs. The one symbolic reference, R.id.imageView, resolves through com.applovin.mediation.adapters.inmobi.R. It probably works only because merged R classes share IDs, but it couples the adapter to an ad library's package, and the literals stop matching as soon as resources are renumbered. The fix is to import com.elberex.app.R and use R.layout.item_history_activity, R.id.tv_item_name, tv_join, tv_item_title and tv_score. The sibling adapters (home daily, home game, rank, top game) get the same treatment so all of them resolve IDs the same way.

I am not adding lookups by name at runtime, because they are slow and still unchecked. The names have to exist in the app's layout XML, and the item_history_activity layout needs a look to confirm it defines every one of them, including imageView. tv_join is shared with the rank layout, which is fine because IDs are scoped per inflated view. Behaviour should not change, so a test should inflate the item layout and check that every getView call in convert returns a non-null view of the expected type.